The location model that ServicePortBindActivity hands to the map screen has a one-letter class name, `a`, that says nothing about what it holds. Callers and the map screen's intent key are hard to read and search. It should get a descriptive name, and behaviour should stay the same.

When the address view is tapped, ServicePortBindActivity builds an `a` from the port's SP_LAT and SP_LNG. It sets the address and name and puts the object into the intent under `a.class.getName()` before starting CommonMapActivity. The name gives no hint that this is a map point with address and name text. The picture model `h` has the same problem. I am renaming `a` to MapPlace. I am not adding a string constant for the key, because the extra key is derived from the class name and every sender and reader already follows that convention.

Since the key comes from the class name, renaming the class also changes the key. Every writer and reader has to move together, or the map screen gets nothing. That covers this activity, ServicePortActivity, ContactChatActivity's location result, and CommonMapActivity's getDataFromIntent and getIntent. This matters because loadData dereferences the point without a null check. Anything that uses a literal key string, or keeps serialized instances across the rename, probably needs a look. A test should check that tapping the address opens the map centred on the port with its name and address.